The main screen test follows the inbox only until it shows the "Welcome Sara Ahmed" message. It never checks what happens when a user taps that message. Opening an inbox message should lead to the notification details screen showing that message's title. The test should cover this step so that a broken link from inbox to details gets caught.

Right now the inbox test opens ActivityOffers and waits until "Welcome Sara Ahmed" appears among the visible texts, then stops. To go one step further I have to tap that entry. The title is a TextView inside a list row, and the click listener is probably set on the row rather than on the text itself. So I find the shown TextView whose text matches exactly, then walk up through its parents until I reach a view with hasOnClickListeners, and call performClick on that. The visibleTexts helper only returns strings, not views, so I add a small recursive textView lookup over the decor view. It only matches views that are shown, and it returns null when nothing matches. Since the wait has already confirmed the text is there, a null should not reach the parent walk.

After the click I use waitForNextActivity to pick up the new screen and assert that it is an ActivityNotificationDetails. I then wait until its R.id.txtTitle holds "Welcome Sara Ahmed", because the details may load asynchronously. That pins down both the navigation and the content of the screen it opens. The test needs imports for ActivityNotificationDetails and the view types, and it relies on the base class's waitForNextActivity.